The introducer screen's view model doesn't build. It imports ErrorHandler from a package path that no longer matches the rest of the app. Its Rx chains also use single-letter calls like b and a, plus a getResources() scheduler source, and other view models don't use either. Loading the introducer code and submitting an introducer should compile and behave like the other screens: work on the io scheduler and results on the ui scheduler.

IntroducerViewModel takes ErrorHandler from com.evdaza.myrefah.error.handling. The sibling view models (UserReferral, CampaignDetail, Contacts, Messages) are all moving to com.evdaza.myrefah.error.handler, each from its own old path. I'll point this import there too, so every screen uses one handler. Both getIntroducerCode and submitIntroducer currently chain getDisposables().b(...), then .b(getResources().getIoScheduler()), .a(getResources().getMainScheduler()), and .a(response -> ...). Those names are unclear and don't read as the standard CompositeDisposable and Observable API. The neighbours are converging on add, subscribeOn(getSchedulerProvider().io()), observeOn(getSchedulerProvider().ui()) and subscribe. I'll use exactly that form rather than keep a separate resource accessor. Keeping the accessor would leave this file as the odd one out. I still need to confirm that BaseViewModel exposes getSchedulerProvider().

I'm not changing any behaviour inside the callbacks. A response with null data is still ignored, so hasCode stays false. submitIntroducer still never turns loading on but turns it off on both outcomes, as its comment says, and I'm not touching that here. A test should inject a trampoline SchedulerProvider and a mocked AppRepository. It should check three things: a successful introducer-code response binds the code, a null-data response leaves hasCode false, and a submit success or error clears loading. Together these confirm the subscription is added and delivers its results.